The referral-bonus screen still calls the backend over plain HTTP for binding a referral code, loading the bonus log and fetching the user's own referral code, so the user key in those query strings goes over the network unencrypted. All three calls should use HTTPS, like the rest of the app's backend endpoints, with no other change in behaviour.

This fragment builds three request URLs by hand, each a hardcoded "http://api.example:2014/bjyt.ashx" string with the user key and parameters appended. They are the BindRef call inside an anonymous Runnable and the BonusLog and GetRefCode calls in thread run() methods. Each URL is opened with openConnection() and cast to HttpURLConnection. Changing only the scheme keeps the rest working. For an https URL, openConnection() returns an HttpsURLConnection, which is a subclass, so the cast, the reading code and the Uri.encode handling of the referral code stay as they are. Host, port 2014 and query parameters stay the same.

I could route these through ServiceUtil.SERVICE_URL, which is being moved to https as well. But the same sweep swaps literals in place across many activities, so I'll keep this one to the scheme change and not refactor it. Some things still need a look: that the server actually speaks TLS on port 2014 with a certificate the device trusts, and a grep for any remaining "http://" literals. That includes string comparisons such as url.equals checks elsewhere, which must match the new prefix. A test should confirm all three requests go out as https and still parse their responses.